The expandable audio player is out of step with the rest of the player module. Its title font is still imported from the old player UI package, although the shared theme now owns it. It formats elapsed, total and behind-live times in the old way. When it leaves composition it releases its service connection differently from the non-expandable player. The expandable player should follow the same conventions as the other player hosts, so that teardown behaves the same everywhere and the module builds cleanly. Every time label and the "ŽIVĚ" indicator must look exactly as they do now.

`AudioPlayerExpandable` registers a listener on the controller in a `DisposableEffect`. On dispose it removes that listener and then calls `serviceConnection.unbind()` directly. `ExpandedAudioPlayer` renders the VOD timer and total duration through a free function, `formatMinSec(value)`. For LIVE it shows "ŽIVĚ" only when `timeshiftFakeTime == 10980000L`. Otherwise, and always for TIMESHIFT, it shows "-" followed by the formatted `10980000L - timeshiftFakeTime`. The `sourceSansPro` font comes from `player.ui`.

The need comes from the surrounding refactor. Player hosts now forward lifecycle events through a common delegate with resume, pause and destroy calls. `AudioPlayerNonExpandable` already disposes with `connection.onLifecycleDestroy()`. If this composable keeps calling `unbind()`, there are two teardown paths. Any cleanup that the destroy hook owns would then probably be skipped here, so I route disposal through `onLifecycleDestroy()` as well. Whether that call unbinds exactly as before still needs a look in the connection class.

Time formatting is now an extension on `Long` in `player.ktx`, so the call sites become `vodVideoTimer.formatMinSec()` and `(10980000L - timeshiftFakeTime).formatMinSec()`. The parentheses matter: without them the extension would bind to `timeshiftFakeTime` alone. The explanatory comment about a fake time of 10800000 rendering "-" followed by the formatted 180000 should use the same form, so it stays accurate. The font import moves to `shared.ui.theme.sourceSansPro`. The new player presentation file names the window as a constant. I leave the literal `10980000L` in place here to keep this change about call form only, and the comparison and subtraction stay exactly as they are. The listener removal order in `onDispose` also stays the same.

A test should pin down that, for the same millisecond values, the elapsed, total and behind-live labels render the same strings as before. That includes the exact live-edge case that shows "ŽIVĚ" and a value one millisecond below it. It should also check that disposing the composable removes the listener and invokes the connection's destroy path exactly once.